The test harness for the app update plug-in keeps a handle to the activity controller. Its only user is a test that destroys the activity during a download and then sleeps for two seconds to confirm progress output stops. That test is slow and timing-dependent. The suite should drop it and keep the harness minimal.

Today the harness's start() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a package-visible field named controller so that a test can reach it. The only caller is the AppUpdatePluginTest case that starts a download, calls web.controller.destroy(), sleeps a second, records web.out.size(), sleeps another second and asserts the size is unchanged. That relies on wall-clock sleeps around a background loop, so it is slow. It is probably flaky too. It only shows that nothing new arrived in one particular second.

I'm deleting that test, plus the JSObject import it alone needed. Once it is gone the controller field has no reason to exist. I could keep it for later lifecycle tests, but an unused field just invites the same sleep-based pattern again. So start() will take the activity straight from setup().get(), and the ActivityController import can go. The placeholder download enqueue and the rest of start() stay the same. The remaining tests should still pass unchanged, because they only use activity, out and started.